The PK square screen no longer builds against the current app and library APIs. It calls cryptic single-letter methods on the refresh layout and the thread utilities, and an unclear listener type. It also uses the old network event classes and helper method names (toasts, logging, image loading, adapter binding) that the rest of the app is moving away from. The screen should keep its behaviour: pull to refresh, countdown, accepting a PK, network reloads, and the leave call when the view is destroyed. It just needs to compile and read clearly.

Today the fragment mixes two vocabularies. Some calls are unclear short names: refreshLayout.h() ends the refresh, refreshLayout.a(new d_2(){ a(...) }) registers the pull listener, and ThreadUtils.g and ThreadUtils.b start and cancel the countdown task. Other calls use app helpers by older names: Logger.logException, ToastUtils.showText and showTextRes, ImageLoader2.load, loadWithPlaceholder and loadIcon, and adapter.attachToRecyclerView. The network subscribers take NetworkChangeEvent and NetworkStatusEvent from the holder package. The neighbouring files I'm touching are moving to the readable API in the same way. In those files Glide calls become Glide.with/asBitmap/listener, SmartRefresh calls become finishRefresh, and ThreadUtils.b becomes cancel. This file has to follow, or it won't compile once they land.

So the job is mainly renaming, done call site by call site, with the semantics kept the same. The refresh layout gets setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadPkList. The onFinish callback still calls finishRefresh, so the spinner stops on success and on failure alike. The countdown is scheduled with ThreadUtils.executeByIoAtFixRate at 1 second, and tryLazyLoad cancels it with ThreadUtils.cancel. The adapter binds with bindToRecyclerView, the BaseQuickAdapter name. I'll update the two comments that mention h() and ThreadUtils.b so they don't point at names that no longer exist.

The app helpers collapse onto single overloaded names. ToastUtils.showToast takes either a String or a string resource, and Logger.error takes the exception and tag. ImageLoader2.loadImage comes in a three-argument form for the rank avatars and a four-argument form with a placeholder for the list avatars and the gift icon. I need to check that ImageLoader2 really offers both overloads. The old loadIcon and loadWithPlaceholder may have differed in transformation, say circle cropping for avatars. If they did, merging them under one name could change how the gift icon looks, so that needs a look.

The network handlers switch to NetConnectedEvent and NetDisconnectedEvent from the netstate package. The connected handler still reloads the whole list, and the disconnected one only logs. Both methods carry @Override, so SwipeBackFragment has to declare matching signatures, or the annotation will break the build. I'll confirm the base class and the EventBus posting side use the same types.

The one call that isn't a pure rename is pkSquareLeave in onDestroyView. It currently ends with .execute(). With the Rx-style agent, which the other files use through subscribeWith, I'll subscribe with empty success and error consumers instead. I want an explicit error consumer, because subscribing without one would probably raise an unhandled-error crash when the leave request fails while the view is going away. The result is fire-and-forget, which matches how the call was used before. The disposable isn't tracked. That's acceptable for a one-shot request, but unlike the other requests it isn't registered anywhere.

Most of this is pinned by compilation, but a few behaviours deserve a check. A failed load must still call finishRefresh. Error code 12007 on accept must remove the game and show the server message, while other errors show the generic text only when showServerMsg() returns false. A connected event must trigger loadPkList. Destroying the view must cancel countDownTask and issue the leave request without crashing when that request errors. The rank avatar block should still swallow a short or null user list.